ShimmerItem does not build. It refers to Compose runtime and UI types such as Composer, Applier, CompositionLocalMap, Alignment, ComposeUiNode and the Kotlin function types without importing them. It also calls helpers on Updater and SkippableUpdater by single-letter names (a, b, c) that the real runtime API does not provide. The same problem runs through the sibling composable files, so the module cannot compile.

The file should compile against the actual androidx.compose and Kotlin APIs and should read clearly. The shimmer placeholder must behave exactly as before: an empty, top-start aligned box with the same group keys.

ShimmerItem opens a restart group and builds a Box by hand. It gets the box measure policy for Alignment.Companion.getTopStart(), reads the composite key hash and the current composition locals, and checks that the applier is an Applier. It then either creates a node from companion.getConstructor() or reuses the existing one. It writes the measure policy and resolved locals onto the node, writes the key hash only when inserting or when it differs from the remembered value, and runs the materializer before an empty BoxScopeInstance body. The logic is sound. The trouble is that many names it uses do not resolve. Composer, Applier, CompositionLocalMap, ScopeUpdateScope, Function0, Function2, Function3, Unit, Intrinsics, Alignment, LayoutKt, ComposeUiNode and RecomposeScopeImplKt have no imports. The calls Updater.a, Updater.c, SkippableUpdater.a and SkippableUpdater.b use names that are unclear and do not match anything the Compose runtime exposes.

The fix is to add the missing imports and call the real inline-class entry points. Updater.a wraps the composer, so it becomes Updater.constructorImpl. The two Updater.c calls that set the measure policy and the composition locals become Updater.setImpl. On the materializer line, SkippableUpdater.b becomes SkippableUpdater.constructorImpl and the outer SkippableUpdater.a becomes SkippableUpdater.boxImpl, because the materializer lambda expects the boxed SkippableUpdater. I keep the argument order and the passed setters as they are, so the node is written in the same sequence. The other option would be to rewrite the whole function as an idiomatic Kotlin Box call. That is a larger, riskier change to group keys and skipping behaviour than this fix needs, and the sibling files are getting the same in-place repair.

I am fully qualifying ComposablesKt as androidx.compose.runtime.ComposablesKt at both call sites, getCurrentCompositeKeyHash and invalidApplier, instead of importing it. A plain ComposablesKt probably clashes with, or resolves to, a different class of the same simple name in this package or its imports. Qualifying it pins the lookup without risking a clash. I am not adding an import for Updater here, even though the other files add androidx.compose.runtime.Updater. I still need to check how Updater resolves in this file, since setImpl and constructorImpl must come from the runtime class. It is also worth checking that MeasurePolicy, BoxKt and BoxScopeInstance are already imported above the shown region.

The things that must not move are the group keys 733328855, -1323940314 and 2058660585. Tooling and the slot table match groups by these keys, and the startReplaceableGroup and end calls must stay balanced. The key-hash branch must keep writing only on insert or on a changed remembered value, or every recomposition would touch the node. The applier check must still run before startReusableNode.

For verification, the main check is that the module compiles together with the other composables getting the same treatment. A UI test should then compose ShimmerItem with a given Modifier and confirm that it lays out an empty box honouring that modifier. It should also force a recomposition to make sure the node is reused rather than recreated and that no exception comes from the applier check.